The support screens cannot use the support view model as they are now written. It does not expose the data repository, the support options, or which issue the user has picked. The screen and the support mail need this to load options and include the chosen issue.

The view model holds issues in supportState, a Compose state list where each SupportIssueData carries an isSelected flag. Options live in contactUsMutable, and the repository is the private commonRepository. The support fragment now calls viewModel.repository.getOptionsForSupport(), observes options, and needs the picked issue for the mail. For the options and the repository I only add read-through accessors: supportOptions returns the same contactUsMutable instance, and repository returns commonRepository. This avoids a second LiveData that could drift from contactUs. For the picked issue I use derivedStateOf over supportState and take the first entry with isSelected == true. A null list, null flags, or no selection give null.

selectedIssue is a plain var, separate from that derived value. The two can disagree, and the callers still need a check on which one they set and read. Tests should confirm that supportOptions is the same object as contactUsMutable. They should also confirm the derived value is null for an empty or unselected list and returns the first flagged issue.